The sign-in success dialog no longer compiles against the current BaseDialog and view-lookup APIs, along with several other dialogs and list view holders updated at the same time. The dialog's header image, title texts, more text, close button and continue-award text must still be bound to the correct layout views, so the dialog builds and behaves exactly as before.

In the init block, XXSignInSuccessDialog assigns each field, headerImage, titleText, closeButton and the rest, straight from findViewById and relies on the compiler to infer the view type. That inference probably no longer holds: BaseDialog's findViewById likely returns a plain nullable View now instead of a generic typed result. The neighbouring view holders get explicit type arguments, and the upgrade dialog moves to dialog.setOnShowListener, which points to a wider API shift. I still need to check BaseDialog's signature to confirm this.

The fields are nullable and are used through safe calls such as closeButton?.setOnClickListener, so I cast each lookup to ImageView? or TextView?. I cannot pass a type argument the way the view holders do, because that only works if the function is generic. I prefer a hard cast to as?. A hard cast still lets a missing view come through as null, but a view of the wrong type fails at once. as? would hide that as a silent null, and the dialog would quietly lose behaviour. updateHeaderImage keeps running right after headerImage is assigned, so the ordering stays the same. A test should build the dialog from an Activity and check that every field resolves to a non-null view of the expected type. It should also check that tapping the close button still runs its handler.